In the drop dialog, the list of people to send a picture to can stay stuck on its loading state. This happens when the cached followers come back before the view is listening for the answer. The deck tests do not catch this reliably. They click buttons without letting a frame run, so the dialogs they open are never laid out or attached as they would be on a device. They also find the tappable item by a fixed depth and still print debugging output. The recipients should always appear, and the tests should exercise the deck, retap and drop flows as a device would.

RecipientsView shows its loading state while it is being set up and starts loading recipients right there. It registers on the EventBus only later, in onAttachedToWindow. A fresh cache entry is meant to replace the loading state at once through showList or showEmpty. If the reply is posted before the view is attached, nobody is registered to receive it, and the list stays on "loading followers". I want to start the load in onAttachedToWindow, right after the register call, so a reply always finds the view listening. The loading state can still be shown up front. The unregister in onDetachedFromWindow keeps the pairing intact. A view that is attached, detached and attached again probably loads again, and that seems acceptable for a dialog.

That move changes what DeckTest has to do. Today it calls performClick and at most idles the main looper. A dialog opened that way may not be laid out or attached by the next line, and with loading tied to attachment the drop dialog's people list would then never fill. I will replace the old helper that clicked an AlertDialog button with a general tap on any view. It performs the click, idles, then idles for 20 ms so a frame runs, as a tap followed by a frame would on a device. Retap, the positive button of the retap dialog, and drop all go through it. The recipients-container click stays a plain performClick, since the wait that follows already polls for the list.

Opening a collection's picture currently clicks the grandparent of the FeedItemPictureView. That breaks as soon as the item layout gains or loses a wrapper. Instead I will walk up the parents until one has click listeners and click that. A user touches whatever is actually clickable, so this is closer to a real tap. The second retap check compares against the first retap dialog directly rather than a separately captured "again" dialog. That is the comparison that matters: a new dialog, filled from the cache.

In the draft test, destroying the activity does not by itself remove its windows in Robolectric, so the old deck could still be found by deck(). On a device the system closes them. I will call WindowManagerGlobal.closeAll with the activity's token, idle, and assert that deck() is null before building the second activity. That way the later check really reads a restored draft from a new deck, not the old one. The existing assertion that the restored dialog differs from the first drop dialog stays.

The @Before signs a "Deck User" up and in for every test and prints the window list. I will reduce setUp to fetching the application and sign in inside the shared-link test, which needs that user. The other tests probably sign in with their own users, and I still need to check that each one does. The try/finally blocks that only print debugging output go, as do the stray prints and the dump helper in CollectionsAndProfilesTest. I will also fix the Dialog import order and rewrite the class comment to describe what the file covers: the deck from a link and from a collection, retap with a new collection, and a drop.

The tests should pin down several things. The drop dialog's people list becomes visible and starts with "Your followers | Follower Fran | Your Facebook friends | ". Filtering to "fran" leaves two rows. After the first screen is destroyed and its windows are closed, no deck remains, and the new drop dialog still carries "Follower Fran" as its recipient.